A state table left at version 1.3.0 from an older install probably does not get upgraded at engine boot: the step that brings tables older than 1.3.2 up to date can be skipped, so the table may lack its failure-time column and writing a state can fail. Boot should upgrade such a table to the current state-table version so the engine can record states in it.

In PersistentBusObjState the upgrade block runs when there is no previous version, or when the previous version is below 1.3.2 and STATE_TABLE_VERSION_NUMBER equals 1.3.2 exactly. That equality only holds in the one release where the current version is 1.3.2. If the current version is probably beyond that, a 1.3.0 table goes straight past the step and keeps its old layout. The test name suggests the missing piece is a failure-time column. I could list each later version by name, but that would break again on the next bump. So I make the second part of the test "current version is at least 1.3.2". Tables with no recorded version, or already at 1.3.2 or later, behave exactly as before.

In EngineBootTest I add a test that boots the engine. It then drops CxPBusObjState and recreates it with only the older columns: stateOwnerName, connectorName, queueIndex and objectStatus. It records version 1.3.0 for the table through insertVersion and boots again. The test checks that getVersion now returns STATE_TABLE_VERSION_NUMBER. It then writes a state for "Conn" at queue index 4, and howManyStateRecords must return 1. That proves the upgraded table accepts a full state record, not only a new version number. I need imports for CxVersion and PersistentBusObjState.